The ad fields on the math game activities have misleading names. Subtraction keeps its rewarded continue ad in a field called secondInterstitialAd, and the other activities mix up "interstitial", "rewarded" and other labels. The fields should be named for what they hold and kept consistent across activities, so the ad code is easier to follow.

Right now SubtractionContinueRewardedLoadCallback stores the loaded rewarded ad in activity.secondInterstitialAd. It attaches a SubtractionContinueRewardListener, then reads the field back and, if it is non-null, sets a SubtractionContinueRewardedCallback. On load failure it shows a toast and clears the same field. The field holds a rewarded ad, not an interstitial. In Subtraction, interstitialAd is also a rewarded ad (the coins one), while rewardedAd holds the real interstitial.

I am renaming the fields in every activity to one scheme: coinsAd, continueAd, interstitialAd, plus continueRewardEarned for the flag. Here that means pointing both the success and failure paths at activity.continueAd. I keep the read-back and null check as they are, because this is a rename only and should not change behaviour. Because interstitialAd now means something different in Subtraction, I still need to check every other reference to the old names in that activity and in its callbacks and listeners, to make sure none of them keeps the old meaning. It is probably enough for a check to confirm that the project compiles and that continue and coin ads behave as they do now.